The JSON helper methods in the Util class each declare a temporary local, assign it in both branches of an if/else, and then return it. This makes them longer and noisier than they need to be. Simplify them to return directly from each branch. Their behavior must stay exactly the same, including the fallback to defaultValue on any exception.

Today the string getter, getJsonObjectInt and getJsonObjectArray all follow the same pattern. Each declares a local initialized to a placeholder (null or 0) and checks the property. It assigns either the fetched value or defaultValue, then returns the local after the if/else. Any exception, such as a missing key, a null obj or a wrong type, falls to the catch block, which returns defaultValue. The placeholder values are dead, because both branches overwrite them before the return. I'll return straight from each branch and drop the locals.

I'm keeping the if/else shape and the try/catch rather than folding each method into a single expression. That keeps the control flow visibly the same, and the existing comments about getString coercion and exceptions stay accurate. The null check still calls obj.get or obj.getJSONArray first, so the exception paths are unchanged. getJsonObjectArray still calls getJSONArray twice. No callers need to change. Tests should pin down that a present value is returned, that a missing key returns the default, that a null obj returns the default, and that a non-array value returns the default.